The rule-list tests each repeat the same steps to delete a rule: long-press the row, choose "remove" from the popup menu, then confirm with "yes" in the dialog. StateRulesTest keeps a private copy of this sequence and TextRulesTest writes it out inline. Both also carry their own dialog and AlertDialog imports just for this. Deleting a rule should be a single shared step that any rule-list test can call, so the tests stay short and behave the same way.

The shared test helpers already provide `clickPopupItem(id)`. It finds the latest popup window's ListView, looks up the position whose MenuItem has the given id, performs the item click, and then calls `settle(100)`. Its only callers are the removal sequences. StateRulesTest wraps that call in a private `removeRow` that also long-presses the row and presses the AlertDialog's positive button, and TextRulesTest writes the same three steps out by hand. I'll move `removeRow(rows, position)` into the shared helpers and fold the popup lookup into it rather than keeping `clickPopupItem` alongside it. A generic item picker is more flexible, but removal is the only reason the tests open that menu, so one function that does the whole gesture reads better. The helper file then needs imports for `R`, `MenuItem`, `AlertDialog` and `DialogInterface`, and both test files can drop their own dialog imports.

The inlined version won't keep the `settle(100)` between the menu click and reading `latestDialog()`. I believe the confirmation dialog appears synchronously on the item click under Robolectric, but that needs checking. If it doesn't, the helper would press a button on an older dialog. The callers already wait afterwards with `waitFor` on the rule store and the adapter count. StateRulesTest only has to delete its private copy, since the call signature is the same. TextRulesTest changes to `removeRow(rows, 2)`. Whether other callers of `clickPopupItem` exist still needs a look before I remove it. The existing removal tests should keep passing and show that the row and the stored rule both disappear.